On the add-device tip screen, tapping Next shows a loading spinner and opens the search screen. When the user comes back from that screen without adding a camera, for example by pressing back, the spinner is still showing and the screen looks stuck. The spinner should go away whenever the search screen returns, whatever its result. The screen's existing result handling, country-code checks and relocate prompt should behave as they do now. The screen also needs to follow the base activity's current names for its loading, preference, handler and navigation helpers.

Today the btn_set_net_next click calls showLoadingDialog() and then gotoConfigSearch(), and nothing in this class dismisses that dialog afterwards. onActivityResult handles request 10101 by mapping the result: 1 is passed up as 1, and 2, 3 and 5 are passed up as 2. Results 6 and 7 close the screen without setting a result, and any other code leaves the screen open. The search screen sets no result when the user leaves with the back key, so the tip screen stays open and keeps the dialog up. That is the bug.

The fix I want is to call dismissLoading() as the first statement of onActivityResult, before the requestCode check. I could dismiss inside each result branch, but the branch where the screen stays open is exactly the one that gets missed. Dismissing before gotoConfigSearch() would remove the cover during the hand-off, which is why the dialog is shown there in the first place. One unconditional dismiss on return covers every path. It also runs for any other request code, so I still need to check that dismissing a dialog that is not showing is harmless in the base class. I'll update the click comment to say the dialog is dismissed on return.

The rest is moving to the base activity's helper names: showLoading and dismissLoading, getStringFromSP, mMainHandler for posting MustRelocateDialogTask, and gotoActivity for V2MainActivity. In detectLocation, the branch that ends with dismissLoading() keeps it. The two lookup branches leave dismissal to their callbacks, and I'll reword that comment to say so. The new location and country-code callbacks dismiss on every outcome, including an empty country and an error. checkCountryCode still passes its own CountryCodeQueryCallback, which needs a look to confirm it dismisses on both success and error.

A test should start the search, return with no result, and assert that the screen is still open and the loading dialog is gone. It should also check that results 1, 2, 3 and 5 still finish with the mapped result, that 6 and 7 still finish without one, and that in every case the dialog is dismissed.